The request methods in SecurePassApi check that the activity field is non-null and then read the field again several times: to get the facet ID, the resources, and to build the Uaf object. If release() clears the activity while a request is still running, a later read can see null even though the check passed. That can crash with a NullPointerException or pass null onward. Each request should work with one stable view of the activity for its whole run, so a release racing with a request only stops the request quietly.

Four request paths in this class share one pattern. They test `activity == null` and return if it is, and a comment says that after release() clears the activity the request stops there with no callback. After the check they read the `activity` field again, once for `getResources()`, and in the authentication and registration paths also once for `UafUtility.getFacetId` and a third time when passing it to `new Uaf(...)`. These requests probably run off the main thread. So release() can null the field between the check and any of those reads. The check then tells us nothing, and the later use can throw or hand a null activity to `Uaf`.

My fix is to read the field once into a final local, `currentActivity`. I null-check that local and use it for every later access in the method. That keeps the existing contract: if the activity is already gone when we reach the check, we return silently as before. If it goes away afterwards, the request finishes with the activity it started with, and never sees half of one state and half of another. I'm not adding a lock around the whole request. That would hold a monitor across network calls and keep release() waiting. Making release() itself coordinate with in-flight work would also be a larger behavioural change than this needs.

I'll apply the same change to all four methods, including the two that only use `getResources()`, so the pattern stays consistent. I still need to check whether anything else in these methods, such as callbacks or later UI work, reads `activity` directly and should use the local too. A test should call release() concurrently with a request, or stub it to fire between the check and use. It should confirm there is no NullPointerException and that `Uaf` is never built with a null activity.